The room picker for light groups crashes in two situations. A tap can land on a row that is being removed or rebound, and the adapter is then read with an invalid position. Select-all and area-sync logic also crash when a row has an empty item value. Both cases should be ignored quietly so the screen stays usable and rows with no item still behave sensibly.

The click handler calls holder.getAdapterPosition() twice and passes the result straight to roomList.get. If the holder is no longer bound, for example during a data change or removal animation, that returns RecyclerView.NO_POSITION and the list lookup throws. I read the position once into a local and return early when it equals NO_POSITION, so the index and the item come from the same value. In the selection logic, both the loop that clears checks and the loop that finds the area row call Integer.parseInt on getItem(). An empty item makes parseInt throw. I guard both calls with TextUtils.isEmpty.

The guards need different meanings. When clearing, a row with an empty item is not the -1 sentinel, so it should still be unchecked, and I OR the empty check in front. When looking for the area row, an empty item can never equal an areaId, so I AND the non-empty check in front. A null item is also covered by isEmpty. Non-numeric text would still throw, and that may need a separate look. Tests should cover clearing and area sync with an empty-item row, plus a click that arrives after the row's removal.